Subclasses of BaseActivity and its fragments each declare their own history and chat-history service fields, which duplicates state the base activity already holds. Those services should be shared from one place. Plan details should also be assigned as a Kotlin property rather than through a Java-style setter.

BaseActivity keeps historyDetailService and chatHistoryDetailService as private lateinit fields. Because they are private, SettingFrag declares its own copies of both, and HistoryFrag its own historyDetailService. That gives two sources of truth for the same service. I want one shared instance owned by the activity. Dropping the private modifier is the smallest step that lets subclasses and fragments reach the base fields. I could add getters or move the services into BaseFrag, but both add ceremony for no gain. The fragments probably reach the fields through their activity reference, and that access still needs a look. Because the fields are lateinit, a fragment that reads them before the activity initializes them will throw, so initialization order matters.

The same pass replaces ProPlans.setPlanDetails(...) with assignment to ProPlans.planDetails. The other callers change the same way, SubscriptionActivityReSyncPlansClosure for example. A test should check that onPlanFetchedSuccessfully stores the list only once, guarded by isPlanFetched, and then calls manageRedirection.